The payment, flight and bus test classes each keep their own private copy of the same helper that reads the text of the most recently shown dialog. The flight and bus tests also each define an identical retailer wallet-balance helper. These copies drift easily, and each new test class tends to paste them in again. The dialog-message and balance lookups should live in one shared place next to the other test support code, so every app test reads dialog text and wallet balance the same way.

Right now PaymentJobsTest has a private static latestMessage() that takes ShadowDialog.getLatestDialog(). It returns null when there is no dialog or the dialog is not showing, then reads the android.R.id.message TextView, returning null if that view is missing. FlightJobsTest has the same body word for word. FlightJobsTest and BusJobsTest also each have a private instance balance() that asks backend.store() for the RETAILER user's balance. Nothing differs between the copies. The only reason they exist is that the shared TestSupport class never offered them.

I'm moving latestMessage() into TestSupport as a static method with the same null semantics. That needs Dialog, TextView and ShadowDialog imports there. I'm also adding a static balance() there. TestSupport has no per-test backend field, so it goes through BackendServer.start().store(), which brings in the Store import. That only gives the same number as the per-test backend.store() if start() hands back the running server rather than a fresh one. I still need to check that.

In the payment tests, waitMessage, the NEFT confirmation assertion and the "Bank Transaction details" wait and assert all switch to TestSupport.latestMessage(). The flight search and details waits and the validation asserts do the same. The bus balance asserts switch to TestSupport.balance(). Every other test class that defines its own copy needs the same cleanup, and unused imports should be dropped afterwards. No behaviour should change. The existing assertions on exact message text and balance values are the check: the message-text asserts must match exactly as before, and the bus expectations such as 4550.0 after booking and 4950.0 after cancellation must still hold.